The event logger in the player module does not read cleanly against the media library's public API. Throughout, it reaches timeline, period, window, playback parameters, event times, track info, formats and ID3/EMSG metadata through short single-letter members whose meaning is unclear. These names probably do not resolve against the library we build with. The logger should use the library's documented property and method names, and its log output must stay exactly as it is today. Other classes in the module need matching fixes so the module builds again.

Today the logger prints a readable dump of player state: the timeline summary, playback parameters, DRM key events, the mapped track info per renderer, decoder details for video tracks, and the contents of metadata frames. Every read of library data goes through a member whose name says nothing. `timeline.n()` and `timeline.u()` stand for the period and window counts. `period.n()` and `window.g()` stand for durations. `playbackParameters.a`/`b` are speed and pitch. `eventTime.a` is a realtime timestamp. `Util.n0` formats a track type. The metadata frames read `entry.a`, `entry.b`, `entry.c`. The log templates say what each value is supposed to be, and that is the only way to read this code.

The cause is that these accessors probably do not exist on the public classes the module compiles against. I will map each one to its public counterpart by the meaning its log label already claims. The timeline values become `periodCount`, `windowCount` and `durationMs`, and the window flags become `isSeekable` and `isDynamic`. On `MappedTrackInfo` I need `getRendererSupport`, `getRendererType` and the `length` of `TrackGroupArray`. On `Tracks.Group` I need `isAdaptiveSupported`, `isSelected`, `isSupported`, `isTrackSelected` and `isTrackSupported`, and the track-type names go through `Util.getTrackTypeString`. The decoder helper needs `MimeTypes.getVideoMediaMimeType(format.codecs)` plus `width`, `height` and `frameRate`. The ID3 frames use their named fields (`id`, `value`, `url`, `owner`, `mimeType`, `filename`, `description`, `language`), and `EventMessage` uses `schemeIdUri`, `id` and `value`.

One fix is not a rename. The DRM overrides call plain `super.onDrmKeysLoaded` and its siblings. The class probably inherits these methods from more than one supertype, which makes an unqualified super call ambiguous in Kotlin. Qualifying the calls as `super<AnalyticsListener>` says which default to delegate to. I will check whether any other supertype's default matters here; if it does, both would need calling.

I am deliberately not restructuring anything. The loop bounds, the cap at `MAX_TIMELINE_ITEM_LINES`, the "..." marker, the `[X]` rule that needs both per-track checks, and the unmapped-track "NO" output all stay as they are. The oddly named `trackSelection` local actually holds renderer support. I will leave it alone for now, since renaming it widens the change with no gain. The field order inside each format string has to match the labels. EMSG prints scheme, then id, then value. `id` is a long, and `%d` accepts that.

A few edge cases matter. With zero periods or windows, the logger prints no lines and no "...". When no video MIME type comes out of `codecs`, no decoder lines are printed but the closing bracket still is. Frame types that are subclasses of `Id3Frame` must keep matching before any general `Id3Frame` branch, so the order of the `when` stays unchanged. The other classes in the module need similar API-alignment fixes, such as assigning the state handler's player as a property and the `VideoQuality` constructor argument names. I will follow those wherever the build points.

For tests, I would feed a fake timeline with more periods than the cap and assert the number of period lines and the trailing "...". A timeline with no periods should produce nothing. Speed and pitch should print to two decimals. For metadata, one entry of each frame type should log the expected labels in order, and an EMSG should show scheme, id and value in that sequence. A mapped-track fixture with one unmapped group would confirm the "Renderer:None" block and the `length`-based loops.